The link-card screen embeds a WebView that hosts the card form. When the page inside it navigates to an address that has no path, such as about:blank, the screen should neither crash nor close. The user should stay on the link screen, and the WebView should keep handling the navigation itself. This needs a regression test so the behaviour stays pinned down.

LinkCardActivity gives its WebView a client whose shouldOverrideUrlLoading inspects each navigation. That is probably how it spots the return from the card form, and it likely looks at the URL's path to do so. A URL like about:blank parses to a Uri with no path, so getPath() probably comes back null. If the client dereferences it without checking, the app crashes, or it might misread the navigation as the end of the flow and finish the screen. Only this test file changes, so I am assuming the production code already copes with this case, or has been fixed separately. That still needs a look. Either way, the behaviour needs pinning.

I'll add a test that signs in, opens the link screen and fetches the WebViewClient through Robolectric's shadow for the WebView. I call shouldOverrideUrlLoading directly rather than driving a real page to about:blank, since Robolectric doesn't really load pages. The request-based overload takes a WebResourceRequest, so I need a small helper that builds an anonymous main-frame GET with no redirect, no gesture and empty headers. It needs Uri, WebResourceRequest, Collections and Map imports. The test asserts two things: the call returns false, so the WebView keeps loading, and link.isFinishing() stays false. Together those show the screen stays open and doesn't throw.